The parameter names in the retail task details resource provider are misleading. The no-name store title takes an "address", and the start-visit confirm and fail text take an "imagesCount". These should describe what callers actually pass, a store id and a geolocation threshold. The same names should be used across the sibling resource providers so implementers aren't misled.

Right now RetailTaskDetailsResourceProvider declares provideNoNameStoreTitle(String address) and two start-visit methods taking int imagesCount. Its Javadoc says their wording can depend on the image count. The sibling interfaces each use a different name for the same slots: lang and stitchingErrorType in SfaTaskDetailsResourceProvider, and storeName, count and successCount in StoreDetailsResourceProvider. They can't all be right. Going by the intent of this cleanup, the values really are a store id and a geolocation threshold that the texts display. So I'm renaming the parameters to storeId and geolocationThreshold and rewriting the Javadoc to say both start-visit texts show the threshold.

This is a rename only. Signatures, types and return values stay as they are, so callers compile unchanged. Implementations keep working, but they probably want matching parameter names, and any text that really used an image count still needs a look. I'll apply the same renames in the Sfa and StoreDetails providers, and tidy FailureResourceProvider's "failer" to throwable. No behaviour changes, so there's nothing new for tests to pin down.